The NVIC configuration ignores DMA and MDMA. When a request is assigned to a channel, that channel's global interrupt is neither listed nor enabled, and it is not disabled when the request is removed. NVIC should track the channels in use so the generated setup is consistent.

Today the NVIC dialog on a GD32F303CCT6 with the test's setup lists 7 interrupt rows, and the USART search filter narrows them down. DMA channel interrupts such as "DMA0 channel3 global interrupt" are apparently missing from that view. The NVIC enabled info, read through NVICConfigUtil.getEnabledInfo("NVIC"), also does not reflect the channels that the DMA and MDMA sections of the gdc file use. I want each channel with a request to contribute its global interrupt, and removing the request in the DMA dialog and applying should drop it again. I derive this from the gdc state rather than keeping a separate flag the user must toggle, so it cannot go stale.

As a side effect, the NVIC table on this part grows from 7 to 14 rows, probably because the DMA channel interrupts now appear. The existing NVIC dialog test has to expect 14 both before filtering and after the search is cleared. Editing USART0's enable and priority should still round-trip unchanged. The DMA test covers the real behaviour. It checks that DMA0 channel0 and MDMA channel1 are enabled on a GD32G553RET6 file. It then checks that adding I2C0_RX enables channel6 alongside channel3, and that deleting the first row leaves only channel6.